Several view models import UserListSorter under the alias EmployeesSorter, and some import other helpers under old names too. The aliases hide the real type, make search and navigation harder, and confuse readers. Each class should be referred to by its real name.

AssignEmployeesViewModel imports app.project.sorting.UserListSorter as EmployeesSorter and declares its employeesSorter constructor parameter with that alias. The same alias is repeated in the other employee-selection view models, in CrewListViewModel and in WorkLogViewModel. There are more aliases of the same kind: IntentFactory as IntentUtils, ClockInOutRequestBuilder as ProjectFieldsHelper, and ImageFileHelper as FileUtils. The aliases probably date from renames and were meant to keep call sites compiling. Now that the real classes are settled, they only leave two names for one type.

I drop the alias from each import and use the real type name in the constructor signatures. The parameter names, such as employeesSorter, employeeSorter and intentUtils, stay unchanged so the class bodies need no edits. A plain import is better than a typealias declaration because a typealias would keep the misleading name. Behaviour does not change, since the alias and the real name resolve to the same type. A full compile is the real check, including DI wiring and any factories that name these types. Other files with the same aliases still need a search.